The invite-friends screen checks the friend list reply using bare numbers: 1035 for the message type and 1 for a successful status. The same numbers are repeated in the friends screen and elsewhere, so their meaning has to be guessed from comments. A change to the protocol codes could be missed in one place. The handler should say what it checks by name. A local variable that holds the friend's uid should also be named after it. Behaviour must not change.

The message handler in InviteFriends compares msg.what against 1035 to spot the friend list reply. It then compares the "sc" field against 1 before clearing and rebuilding the friend lists in place. Inside the loop it reads each entry's "uid" into a variable called _id and passes it to containsInBlockedList, and the comment just above already warns that the check uses "uid", not "_id". The misleading name is exactly what that comment has to explain away. I am renaming it to uid so the code says it directly.

For the numbers, I am using the shared names that FriendsActivity is moving to in the same pass: myData.response.FRIENDS_LIST and myData.SUCCESS_STATUS_CODE. This keeps both screens tied to one definition instead of each declaring local constants. I still need to confirm that these hold 1035 and 1 in myData. If they do not, the handler stops reacting to the reply or treats failures as success. The "1035: friend list response" comment can stay as a hint. Nothing else in the flow changes: the loader handling, the blocked and online filtering, and how the lists are filled all stay as they are. A test should feed a 1035 message with sc 1 and a list that includes a blocked uid. It should then check that the lists come out as before, and that any sc other than 1 leaves the old lists untouched.